Image addresses for posters and user avatars are hard-coded as full host strings throughout the follow-say screens. The comment header builds its poster, author face, expert face and commenter face URLs from a literal host. Other screens do the same with different hosts. When the backend host changes, or differs between environments, these images keep pointing at the old place and break unless every string is hunted down by hand. Poster and face images should come from the same configured server base the rest of the networking uses, so one setting controls them all.

Right now the comment header's bind method passes literal strings to ImageLoader.getInstance().displayImage. The record poster is a fixed host plus "/dir/poster/" plus oralRecord.poster. The profile, expert and comment avatars are the same host plus "/dir/face/" plus StringUtil.get36idFromId of a user id. The host is baked in at four call sites in this class alone. Sibling widgets and activities carry their own copies, and some of them use a different host entirely. That mismatch is the real problem: there is no single source of truth for where media lives.

The networking layer already has NetUrlConstantBase with a Url_Base constant. I'll static-import Url_Base and prefix it to "/dir/poster/" and "/dir/face/". The path segments and the id conversion stay exactly as they are. I could add a small helper such as faceUrl(userid) or posterUrl(name), and that would be tidier. But the same pattern appears in many files. A plain prefix swap keeps each edit mechanical and easy to review across all of them, and a helper can come later. The slash handling matters: I'm assuming Url_Base has no trailing slash, because the paths start with one. I still need to check that, since a trailing slash would give a double slash.

The behavior otherwise stays the same. Nothing changes in which user id feeds which avatar (oralThing.userid for profile_image, oralRecord.userid for the expert and comment faces). The expert branch and the non-expert branch keep their visibility logic.

The same substitution has to go into FollowSayRankingHeader, MiniCourseDetailHeader, MaterialDetailActivity and the new RankingDetailActivity, plus any other screen still building these URLs literally. A project-wide search for "/dir/face/" and "/dir/poster/" should confirm nothing is missed. A test should pin down that, with a known Url_Base, the header asks the loader for exactly Url_Base + "/dir/face/" + the base-36 id, and the poster equivalent. It should also check that no literal host remains in those code paths.